The SMS login screen builds its request parameters as a String-to-String map. Across the app, request parameters are being moved to one String-to-Object HashMap type, so this screen no longer fits. Both of its requests, the verification-code request and the login, need updating to match, so the screen keeps compiling and sending the same fields.

In LoginBySMSActivity, the click handler builds two HashMap<String, String> parameter maps. One requests a verification code, with the trimmed phone number and a country code fixed to 86. The other logs in with the phone and vcode. Across the project, parameter maps are being unified as HashMap<String, Object>. Other screens such as MessageListActivity and TabViewsActivity are moving from Map<String, Object>, and the login screens from HashMap<String, String>. The client's post methods probably take HashMap<String, Object> params now, just as OkHttpClientImpl.download already takes them. A String map can't be passed where a HashMap<String, Object> is expected, because Java generics are invariant. So I declare both maps with Object values.

Every value stays a trimmed String, so what gets sent shouldn't change. The simplest approach is to change only the declared type and leave the put calls alone. Copying into a new map at the call site would work too, but the other screens don't do that. The rest of the HttpClient callers still need a check. A test should confirm that the code request still sends the phone and country code, and the login request the phone and vcode, exactly as before.